The image detail fragment and nearby screens carry lint noise: redundant casts on view lookups and a needless string concatenation around the toast message. We want this cleaned up so warnings stop hiding real problems, with no change to what users see.

Today onCreateView casts the results of findViewById to ImageView and ProgressBar, and the load callback builds the toast text as "" + message. The casts are redundant only if findViewById is generic in the platform or support version the project compiles against, and I still need to confirm that before dropping them. The concatenation is probably redundant because message is likely already a String, or ToastUtils.show accepts it directly. I will check that signature so the call still resolves to the same overload.

Behaviour must stay identical. The null check on message already guards the call, so "" + null producing the text "null" never arises, and passing message directly changes nothing. The activity-attached check and hiding the progress bar stay as they are. The sibling screens get the same kind of tidy-up, including generic lists and named SDK constants. A smoke check should confirm that the image still binds, taps still close the activity, and the toast text matches.